The response for the arrears bill query has no way to carry share information. The server can also return a share page link, share title, share text, share image and merchant name. The client should keep these values so it can offer to share the outstanding bill.

Right now ResArrearsBill extends ResBody and ends with the activityFlag getter and setter, plus whatever fields come before that. Share fields the server sends have nothing to land in, so they are probably dropped when the response is mapped. I want five more String properties, each with a plain getter and setter: pageUrl, shareTitle, shareContent, imageUrl and merName. Their names have to match the response keys exactly, since the mapping probably goes by field name. I'm adding them as bare bean fields in the same style as the rest of the class instead of nesting a share object. That keeps the mapping flat, and callers can build a ShareEntity from the values when they need one.

Any of the fields may be missing from the response and stay null. Code that shares the bill should check for that and not offer sharing when pageUrl is null. A test should feed in a response that includes these keys and confirm every getter returns its value. It should also confirm that an older response without the keys still maps, with the new fields null and activityFlag unchanged.